The top bar view has two image fields whose names contradict what they hold. The field called mRightView is actually the platform logo, pinned to the parent's left edge. The field called mLeftView is actually the close button, pinned to the right edge, with the click listener. Anyone reading or extending the bar is likely to wire behaviour to the wrong view.

The fields should be named for their role, logo and close button, rather than a position that is wrong. On screen and in behaviour the bar should stay exactly as it is.

Right now the constructor path builds the top bar in two steps. First it creates an ImageView for the "xinxin_platform_logo" drawable, uses FIT_XY, and lays it out with ALIGN_PARENT_LEFT and CENTER_VERTICAL. It stores that view in mRightView. Then it creates a second ImageView, lays it out with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and gives it the "xinxin_top_close" background and CENTER_CROP. It attaches the click listener to that one and stores it in mLeftView. The field names are simply swapped relative to where the views sit.

One option is to swap the names, so the left view becomes mLeftView. I'd rather name them by what they are, mLogoView and mCloseView. Position is a layout detail that can change, and the layout params already state it. Naming by role also makes the click listener read plainly: the close view gets the click handler. This is part of a broader naming cleanup. The same round fixes local names in the login code and corrects the getLoginInfoFormSDCard spelling, so a rename in that style fits.

Only the names change. The drawables, scale types, layout rules, addView calls and the onClick body all stay as they are. Both fields are private, so outside classes cannot reference them directly. I still need to check that nothing else in this class uses the old names past the part I'm editing, such as a show or hide method. There is no behaviour to test beyond confirming the project compiles. On a device, the logo should still sit at the left and the close button at the right and still respond to taps.